On the checkout and payment screens, the busy state that disables the action buttons does not follow whether a payment action (confirming, issuing a Pix charge, fetching a receipt) is actually in progress. It follows a general loading flag instead. Buttons should be disabled exactly while such an action runs, so users cannot submit twice and are not blocked when nothing is in flight.

Two branches of the screen lambda read the busy flag. One collects the receipt URL map and the other collects the Pix payload. Both turn `viewModel.getLoading()` into a boolean (`booleanValue` and `booleanValue2`) and hand it to the screen. On the session screen, that value probably becomes the `loading` parameter that gates the confirm button through `!loading`. The general loading flow likely tracks data fetching rather than the payment operation itself. That would explain why the button state does not match what the user is waiting on.

I'll keep the same collection pattern and switch the source to the view model's `processing` flow in both branches. The callbacks remembered on `changedInstance(viewModel)` stay as they are. I'm not adding a combined flag, because the screen only needs one boolean and the view model should own what "busy" means. Some things still need a look. `processing` has to be reachable from here as a state flow with an initial value. It has to reset on failure as well as on success, or the button stays disabled. Other screens still using `getLoading()` should be checked for the same mismatch. A test should confirm three things: the confirm button is disabled while a payment runs, it re-enables after success or error, and a plain data load does not disable it.